The add-payment-card bottom sheet no longer compiles against the current SpinnerInput and TextInput views, because the way it registers their change callbacks is out of date. Picking a card type must still update the view model, and editing the holder name must still refresh the name binding state.

Right now the fragment registers its callbacks by calling setSelectionChanged on the card_type_spinner and setTextChanged on card_holder, each with a trailing lambda. The two custom views probably now expose these callbacks as Kotlin properties of function type. Kotlin code cannot call the generated setter of a Kotlin property by name, so those calls stop compiling. I could put a wrapper setter method back on each view, but that would leave two ways to do the same thing. Assigning to selectionChanged and textChanged directly matches how the rest of the code base is moving, for example ToppingGroupInfoView.listener. Other callers of these views still need a look.

The callback bodies stay the same. The spinner lambda still calls selection!!, so it assumes a selection exists whenever the callback fires. A test should check two things: choosing a spinner entry sets viewModel.cardType to types[index], and typing in card_holder calls updateNameBindingState.